When I switch between "全部询货单" and "我的询货单", or apply a new filter, the inquiry list reloads at whatever page I had scrolled to rather than at the start. Results can look empty or skip items. A new query should always begin from the first page.

In the inquiry list, the handlers for the "all" and "mine" options set the title text, which loadDatas reads back to decide the mine/all choice. They then call loadDatas(pageNum, true). The filter result handler in onActivityResult does the same after reading status and treePath. In all three places pageNum keeps its value from earlier paging. So a changed query is sent with a stale page number, and the user may land past the end of the new result set or miss its first items. The fix is to reset pageNum to 1 right before each of these reload calls.

I could change loadDatas to ignore its argument when the refresh flag is true. But it probably also serves the plain pull-to-refresh and load-more paths, so resetting at the call sites is narrower. The batch list screen has the same flaw in its filter and mine/all handlers, and the supplier list screen has it in its filter handler, and both get the same reset. A test should page forward, switch mine/all or apply a filter, and check that the request asks for page 1.